In the signal GUI class GUISignal, several local variables and parameters have misleading or meaningless names. The path scroll limit is called maxScroll2. The render method's float is called renderParticks. The key-typed handlers name their int parameter charAscii, but it carries a key code, not an ASCII character. Rename these to say what they hold. Behaviour must stay exactly the same, so that later readers don't misread the scroll or input handling.

The scroll handling computes the last valid path index as the size of signalReference.getPaths() minus one. It stores this in maxScroll2, and scrollPath is incremented only while it is strictly below that value. The comment above already explains that this is a last-index limit rather than a window size. The name maxScroll2 hides that and suggests it is just a second copy of some other scroll bound, so I'll call it maxPathScroll. In func_73863_a, the float passed through to super.func_73863_a is a partial tick, and renderParticks is a misspelling that says nothing, so it becomes partialTick. In both text-field subclasses, func_146201_a receives a character and an int. The int is the key code, not the character's ASCII value, which is what charAscii implies. Naming it keyCode matches how the method is used, including where the second override forwards it to the parent and compares func_146179_b() before and after.

These are purely local renames. Parameter names don't affect override matching, so nothing outside this file needs to follow, and the overridden method names stay as they are. Every use has to be renamed together: the comparison against maxPathScroll, the super call in the render method, and the super call in the second text field. The first text field's override never passes its int on, so only its signature changes. There is no new behaviour to pin down. The check is that the class compiles and that path scrolling still stops at the last path.